The "my comments" screen's setup code is hard to read and maintain. It refers to the support fragment classes and calls through unclear short names: a fragment-transaction type called `s`, methods `bq()`, `bs()` and `a(...)`. Its `createPresenter` also declares a `PresenterDelegate` return type that does not match the presenter type the activity is meant to hand back. The code should use the standard, readable support-library API and the correct presenter type, and the screen should behave exactly as it does now.

Today `MyCommentsActivity` builds a `MyCommentsFragment` from the flag, union id and show type. It places the fragment in `R.id.container` through a transaction typed as `s`, reached with `bq().bs()` and filled with `a(...)`. It commits the transaction and then asks the presenter to `deleteComment` with the same arguments. In context these calls are almost certainly the support `FragmentManager`, `beginTransaction()` and `add()`, so I'll use `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction` and `add(R.id.container, commentsFragment)`. Call order, container id and the commit stay the same, so runtime behaviour should not change. The `SnsReportActivity` fix needs the same cleanup (`Qt()` to `getSupportFragmentManager()`), so this is one naming pass across the activities.

The other point is `createPresenter()`. It is declared to return `PresenterDelegate`, but the activity then casts `getPresenter()` to `MomentCommentView`. The presenter it builds is a `CommentPresenter`, and its listener callbacks are left empty because the fragment shows the list. I'll change the return type to `ActivityPresenter`, which is probably the type `BaseActivity` declares for this hook. That needs checking: the override has to match, or compile as a covariant return. I also need to confirm that `CommentPresenter` really is an `ActivityPresenter`.

I don't see any edge cases beyond what compiles. Before relying on the existing cast I still need to check that `getPresenter()` returns the object from `createPresenter()`. A useful test opens the activity, then checks that the fragment is attached in `R.id.container` and that `deleteComment` gets the same flag, union id and show type.